The function-name translation code in the keys dialog is hard to read because its local variables have cryptic names. The resource bundle, the incoming function name, the "User_Function" prefix, the trailing number, the localized "unknown" text and the flag that enables the Edit button all have short or unclear names. Anyone maintaining the key-assignment dialog has to decode these names before they can safely change the code. The names should say what each value holds. The dialog must keep behaving exactly as it does now: the same translations, fallbacks, list contents and Edit-button state.

`translateFuncName` takes a bundle named `rmrb` and a function name named `ls`, and holds the "User_Function" key in `ucs`. Names of two characters or fewer come back unchanged. A name that contains the key is split after the key plus one separator character. The remainder, held in `shortLs`, is appended to the translated prefix with a space, so "User_Function_7" becomes the translated prefix, a space, and "7". Any other name is looked up directly. A `MissingResourceException` returns the name as given. `createFunctionNameList` loads the same bundle under the same cryptic name. The method that sets list element 0 uses a variable called `name` for the localized "unknown" text, which is confusing because it is the fallback, not a function name. The tree-selection code calls its Edit-enable flag `b`.

The trouble is readability alone. `rmrb`, `ls`, `ucs` and `shortLs` give no hint of their role. Calling the unknown text `name` next to a real function-name list invites misreading. I will rename them to `res`, `name`, `userFunctionKey`, `number`, `unknown` and `isUserFunction`. That lets the existing comments and the code read the same way. I considered larger cleanups, such as loading the bundle once into a field or pulling the "[Functions, User]" lookup into a helper. Both would change when the bundle is fetched and widen the change. A rename keeps the behaviour provably identical, so that is all I do here. Method signatures stay the same apart from parameter names, so callers need nothing.

`translateFuncName` keeps all of its edge behaviour, and I want the renaming to leave it intact. The `<= 2` length short-circuit stays. So does the `contains` test, rather than a prefix test. The `userFunctionKey.length() + 1` offset, the single space before the number, and the catch that returns the untranslated name are all unchanged. The `cmd >= 0 && cmd < mFunctionNameList.size()` bound and the `lm.set(0, ...)` replacement are untouched. So are the 140-entry loop over `mFuncList` and the `clear()` before refilling. A name that is exactly the key, with no separator after it, would still hit `substring` with an out-of-range index. That is worth a separate look and is not part of this rename.

Nothing else in the file should need changing, since every renamed identifier is local. I still need to check that no other reference to `rmrb`, `ls` or `b` sits inside the touched scopes. The new names must not shadow a field, such as an existing `name` or `res` member. In the cmd method, `unknown` replaces a local that was only read in the ternary, so no later use is lost.

Tests should pin down the behaviour so the rename can be shown to be neutral. A name of two characters comes back unchanged. "User_Function_7" yields the bundle's "User_Function" text, a space and "7". A key absent from the bundle is returned as given. An out-of-range command shows the bundle's "unknown" text at list index 0. The Edit button is enabled only when the selected node's parent path text equals the "[Functions, User]" bundle entry, and it is disabled when there is no parent.